The AmazonMap wrapper no longer builds against the current map control library. That library now returns its camera position from the camera model package and reports the map scheme as a typed value, not a string. Reading the camera or map type should keep working.

Right now getCameraPosition keeps the control's current camera as com.amazon.maps.model.CameraPosition. getMapType keeps mMapControl.getMapScheme() in a String. Both hand the value to Translator. The control now gives back com.amazon.maps.model.camera.CameraPosition and a com.amazon.maps.MapScheme, so these local types have to match. I use fully qualified names, as the existing code does, because the wrapper's own CameraPosition type probably shares the simple name, and an import would clash. The Javadoc on the MAP_TYPE constants also mentions scheme "strings", which is no longer true, so that wording needs fixing.

Translator is the other half of this. Its translateCameraPosition and translateMapType overloads need to accept the new types. It probably also needs the reverse direction, since the new CameraUpdateFactory passes the wrapper CameraPosition through Translator.translateCameraPosition into a CameraPositionUpdate. A test should round-trip each MAP_TYPE_* id through setMapType and getMapType. It should also check that the camera position read back matches the one that was applied.